The comment screen that adds a ring no longer builds, because the shared HTTP listener it uses has a different shape. Its two request listeners, one for the user's works and one for favorites, still implement the old callbacks: a raw string on success and a network-resource object on error. Both listeners need to follow the current listener contract. The screen should behave as before: it updates its list only on a valid works result and otherwise keeps what it has. On failure it dismisses the wait dialog and tells the user something went wrong.

This entity holds two anonymous HttpRequestListener instances, mMakeHttpListener and mLikeHttpListener. Each one overrides onTimeout, onSuccess(int, String) and onError(int, NetResource). On success, each parses the raw JSON itself with BaseResult.parseFromJson using TYP_RINGWORKS_RESULT, casts the result to RingWorksResult, and returns early when the result is null. On error, each checks mActivity.isFinishing(), then posts a runnable that calls dismissWaitDialog() and showError(netResource, false).

The listener interface now delivers an already parsed BaseResult through onHttpRequestCompleted(BaseResult, int, StatItem). Errors arrive through onHttpRequestError(int ret, int requestTypeId, String errStr, StatItem). The old signatures no longer match anything, so the @Override annotations break compilation, and NetResource is no longer what the error path receives. The import of NetResource gives way to StatItem.

Since the response is already parsed, re-parsing from a string is no longer possible and not needed. I use an instanceof check instead: anything that is not a RingWorksResult, including null, becomes null and hits the existing early return. This keeps the documented behaviour that an unexpected result leaves the earlier result and the list alone. A bare cast would throw a ClassCastException if the layer ever handed over a different result type, so I avoid it. I update the two comments to match the new wording.

For errors, showError expects a NetResource, which I no longer have. I could build a message from errStr or ret. That text is probably not meant for users, though, and both values can be missing or technical. So I show a fixed toast with com.iflytek.phoneshow.R.string.network_exception_retry_later inside the same posted runnable, after dismissWaitDialog(). The isFinishing() guard stays in place. The parameters ret, errStr and statItem go unused for now.

onTimeout stays in both listeners as an ordinary public method, but I drop its @Override. The new interface probably no longer declares it, and keeping the annotation would stop the build. Whether anything still calls onTimeout directly needs a look. If nothing does, the timeout handling in those methods is dead, and the request layer probably reports a timeout through onHttpRequestError instead. That path would now give the generic toast rather than whatever onTimeout showed. Other users of HttpRequestListener across the project, and the request classes that create these listeners, must also follow the new contract, and I need to check that the string resource exists in the phoneshow R.

A test should pin down four things for each listener. First, passing a RingWorksResult updates state exactly as the old parse path did. Second, passing null or another BaseResult subclass leaves the previous result and list unchanged and throws nothing. Third, an error while the activity is live dismisses the wait dialog and shows the retry-later toast. Fourth, an error after the activity is finishing does nothing.